SignedAndEnvelopedDataGenerator loses content when it is given as an InputStream that delivers its data in parts, such as a stream built from several sources or one read over a network. The signed and enveloped message ends up with truncated or zero-filled content instead of the full input. Content passed as a stream should be read whole, so that decryptAndVerify returns exactly the bytes that were supplied.

Today both setContent(InputStream) and the overload that also takes a content type OID size the buffer from is.available() and fill it with a single is.read, ignoring the count read returns. available() is only an estimate of what can be read without blocking. A SequenceInputStream, for example, reports only what its current part holds, so the array comes out short, and a read that returns less than asked leaves trailing zeros. The proper fix is to read until read returns -1, collecting into a ByteArrayOutputStream. I put that loop in one private static helper that both setters call, rather than repeating it or trying to loop on available(), because available() is not a reliable length.

While I'm in this class, the recipient key encryption casts secretKey to SecretKeySpec before getEncoded(). That cast is unnecessary, since any Key has getEncoded(), and it fails if the key comes from a KeyGenerator as another SecretKey type. So I drop the cast and the SecretKeySpec import. The test should feed a SequenceInputStream over two slices of one byte array, generate with an RSA cert and OAEPPadding, re-parse the encoding, and check that decryptAndVerify returns the original bytes exactly.